The connection manager does not line up with the BLE library the rest of the app now uses. Scanning is wired to a separate scanner package, and scan results are read through short accessors whose meaning is unclear. There is also a real bug in the send path. Whether an LEDBLE or LEDShoe device gets split-data sending depends partly on its signal strength (RSSI equalling 21) instead of its device type. That means older type-21 devices can be sent data the wrong way. Scanning and connecting should go through the same library as the device client. Send mode should be chosen by device type and protocol version.

Today the connection manager imports its scanner and `ScanCallback` from `ble.lib.core`, while the scan result type, `BleDevice`, already comes from `com.clj.fastble.data`. In `onScanning` the broadcast name, MAC and underlying Bluetooth device are read through `result.d()`, `result.c()` and `result.a()`, and it is unclear from those names which is which. A null name makes the advertisement be ignored. Otherwise a `LedDeviceInfo` is built. Each MAC gets one client, either a `BLEPeripheralClientTimer` for unknown names or a `BleDeviceClient`, and the choice is fixed by the first name seen.

The root need is consistency. The device client is moving to fastble's `BleManager` and named `BleDevice` accessors (`isConnected`, `getName`, `getDevice`), and its package changes from `client` to `task`. The connection manager has to follow. So I switch the scan to `BleManager.getInstance().scan(new BleScanCallback() …)` and read results with `getName()`, `getMac()` and `getDevice()`. I use the library's own API directly rather than wrapping the old calls in adapters. An adapter layer would just keep the unclear accessors alive behind another name, and the device client already talks to fastble directly. `stopScan()` before a new scan probably needs a check that it also goes through the same manager.

The send path has the actual bug. The condition parses as a ternary on the name. For LEDBLE or LEDShoe names, split sending via `sendDataWithSpliteData(data, 1)` is used unless the device is type 21 with protocol version below 7. For any other name, split sending is used only when the name starts with LEDSpeaker. The exclusion currently tests `getRssi() == 21`. RSSI is signal strength, so it varies with distance and says nothing about the hardware. An old type-21 device gets split data whenever its RSSI happens not to be 21, and a device of another type with protocol below 7 could be excluded by chance. The check must be `getDeviceType() == 21`, with the protocol bound left at `< 7`.

I also rename `setDeviceState` to `updateDeviceState`. Its body stays the same: it looks up the `LedDeviceInfo` by MAC and sets the state only when one exists. The already-connected branch of connect keeps setting `STATE_CONNECTED` and returning true through the renamed method. Every other caller of the old name has to be updated, and I still need to look for them across the project.

Elsewhere, the device list screen moves to passing `getAddress()` into `connectDevice` and `getClient`. That matches how clients are keyed here, by the MAC from `getMac()`. It also moves to `DeviceCommands.getWiring` and `group.getDeviceUniIds()`. The `BleDeviceClient` import must point at the `task` package.

A test should pin the send decision with a fixed RSSI set to 21 and then to something else. An LEDBLE device of type 21 with protocol 6 must avoid split sending. The same device with protocol 7 must use split sending. A different type must use split sending whatever its RSSI. LEDSpeaker must use split sending, and other names must not. On the scan side, a null name must be ignored, unknown names must produce a timer client built from `getDevice()`, and a second scan of the same MAC must not replace its client.